The area page, the screen reached through the Area route, is only a placeholder node that holds its view model. The ranking header block reads the old feed state and draws the feed header. What is wanted is a real area page: the area's header at the top, then the area's brands ranked. A row should open its brand or its check-in, and reaching the end of the list should load the next page. Users currently see nothing useful when they open an area.

Today RankingScreenContent's header path casts uiState's value to FeedUiState and switches on its header. A LoadedFeedHeader goes to FeedHeaderView.show with a divider below. PendingFeedHeader gets PendingFeedHeaderContent.content with AppLocals.flagLocal set true for its subtree. Anything else gets an empty group. Meanwhile showHome and HomeScreen just emit placeholder nodes. So once the home screen begins feeding this header its own state, the casts to the feed types will no longer match.

I keep the three-branch structure and its group keys (577696231, 577885176 and the empty third group), because each branch opening its own key is what lets switching header types replace content instead of reusing slots. I only retarget the types. The state becomes app.home.RankingUiState and its areaTask field. The loaded branch checks AreaTaskLoaded and passes its area to UiComponents.showAreaContent. The pending branch compares against AreaTaskState.loading and draws AreaScreenSingletons.areaPreviewLambda under the same flag local. With that, the feed imports are no longer needed here. Writing a separate header composable would duplicate this keyed switch, so I reuse it.

Elsewhere, HomeScreen needs a restart group. It collects the view model's event flow, reads the navigator and builds a list state, then renders a scaffold whose body is ScreenContentLambda kind 5. RankingContent kind 1 draws ComposeHelpers.RankingList with RankingScreenContent kind 1 as its header, NavigationHandler 17 and 18 for rows, and reloadArea at the list's end. showHome forwards to HomeScreen.

Tests should pin down three things. A loaded area shows its content plus a divider. The loading state draws the preview with the flag true. Switching between the two does not reuse slots.